In PlayRemindBiz, calling setFollowPush and then setPushAll (or setFollowPush twice) before the first request finishes can mix up results. Both methods keep their request in one shared field, and the setFollowPush listener reads that field when its response or error comes in. So the callback can get the status, data or error of a different, later request. Each setFollowPush callback should report the outcome of its own request, no matter what other calls are made in the meantime.

Right now setFollowPush builds a BazaarGetDao and stores it in the instance field mDao. Its anonymous listener then calls mDao.getStatus(), mDao.getData() and mDao.getErrorData() when the response arrives. setPushAll also assigns mDao. If either method runs again before the first response lands, the field already points at the newer DAO, and the older listener reads the wrong status, data or error payload. The field's own doc comment says the same: a later call replaces the DAO that an earlier listener sees.

My fix is to capture the new DAO in a final local variable in setFollowPush, still assign it to mDao, and have the success and error paths read the local. I keep the mDao assignment and the setup calls (setNoCache, putParams) so that anything else touching mDao behaves as before. I could remove the field altogether, but setPushAll still uses it, and that is a separate change. So I only fix setFollowPush and update the field comment to say that only the setPushAll listener still reads the field.

Other behaviour stays the same. All statuses are still forwarded when resetCallBack is non-null. On error, the error payload is cast to String, and when there is no error data the callback gets code 201 with the fixed message. setPushAll probably needs the same fix later. A good test would start two overlapping setFollowPush calls, or one setFollowPush and one setPushAll, then complete the first request. It should check that the first callback gets that request's status and data, or its error code and message.